On a w800dp-h1280dp xhdpi screen, a size-7 IronSource banner reports "1600x180@2380". The test only checks that size string. It does not check the width the banner's ad view is actually given, so the SDK could be asked for a different width without any test failing.

For size 7, the IronSource helper test compares a size summary against expected strings after switching screen configurations. The size string describes the banner container as laid out. The width that the inner ad view's layout params ask the SDK for can differ from that string without any test noticing. The fix is probably in the helper code that creates or sizes the child view, so the requested width matches the full 1600 pixels on the xhdpi 800dp screen. That code still needs a look.

I am pinning this in the test by casting banner() to a ViewGroup and asserting that the first child's layoutParams.width equals 1600, which means importing ViewGroup. I'm placing the check right after the size-7 assertion on that screen. This checks the child's layout params directly rather than inferring the width from the container's measured size. The other sizes are left to their existing size checks.